The report writer still handles report definition elements through the older types (Formatting, ConnectionTarget, FormatSettings, FormatOptions, ReportDocument2). The rest of the formatter now produces and hands around the types in com.jalrolor.reports.reportdefinition instead: Section, ReportObject, FieldProperties, ReportObjectProperties and ReportDefinition. As a result, the writer's casts and declarations no longer line up with what its state, frames and encapsulators actually provide. The writer should work with the same definition types as the surrounding code, so that groups, texts, report objects, sections and subreport frames are written without type mismatches. Output should stay exactly the same.

ReportWriter walks several collections and passes each element to an encapsulator. Groups come from state.getGroups() and are cast to FormatOptions. Texts come from getTexts() and are cast to FormatSettings. Entries in reportObject_list are cast to ConnectionTarget, and sections are cast to Formatting. The subreport frame loop declares the definition returned by frame.getDefinition().getReportDocument() as ReportDocument2 and compares it by identity against the previous frame's definition. All of these types are imported from com.dranetor.reports.reportdefinition.

The surrounding code is moving to the com.jalrolor.reports.reportdefinition model. DataBoundFormatter now takes its sub-report definition as ReportDefinition and its property group as SubreportProperties. ComparisonCondition iterates a ReportDefinition's sections as the new Section and their objects as ReportObject. ParagraphList builds field elements with the new FieldProperties. Once the collections the writer reads hold these new types, the old casts either fail to compile or throw ClassCastException at runtime. The mapping is one-to-one: Formatting becomes Section, ConnectionTarget becomes ReportObject, FormatSettings becomes FieldProperties, FormatOptions becomes ReportObjectProperties, and ReportDocument2 becomes ReportDefinition.

I am swapping the imports and the declared types rather than fully qualifying names at each use, as ComparisonCondition does. This file imports what it needs and uses short names throughout, and there are only a handful of uses. There is one clash to watch: DataBoundFormatter still refers to com.dranetor.reports.reportdefinition.Section by its full name, so two Section types exist. Importing the new Section is fine only if nothing in ReportWriter still means the old one, and I need to check that. The other dranetor imports, such as SubreportDefinition, FieldCollection, AdornmentProperties, ElementDefinition and FontColourProperties, are not part of this mapping and stay as they are. I am also shortening the fully qualified com.dranetor...serialization.ArchiveException in the catch clause to its simple name. That only compiles if ArchiveException resolves through an existing import or the same package, which I still need to confirm, since a wrong match would catch a different exception.

Several other places must accept the new types. DefinitionEncapsulator.encapsulate needs overloads for ReportObjectProperties and FieldProperties. ReportObjectEncapsulator has to take ReportObject, and SectionEncapsulator has to take Section. The state's getGroups, getTexts and frame lists, and whatever fills reportObject_list and sections, must actually store the new types. Finally, the getReportDocument() call reached through frame.getDefinition() must return ReportDefinition. These are probably among the other files changing alongside this one, but each needs a look.

Behaviour should not change. The order of iteration, the null assertions and the encapsulator calls stay the same. writeImageBlock is still called before the frame loop. The doc != previousDocument check is still a reference comparison, so consecutive frames that share a definition are still grouped the same way. If any overload resolution silently picks a more general encapsulate method, the output could change, so I want to verify which overload each call binds to.

A test should write a report that contains groups, text fields, report objects, several sections and at least two subreport frames, some of which share a definition. It should check that no ClassCastException occurs and that every element is encapsulated. It should also check that the per-document handling in the frame loop happens only when the definition changes between consecutive frames, and that the written output matches what was produced before the type switch.